GameMenuLayer, along with a few sibling classes, carries lint noise: casts that do nothing, and locals that are assigned once and used only on the next line. This clutters warnings and hides real issues. The wanted outcome is the same classes with those warnings gone and behaviour unchanged, so that future warnings stand out.

In GameMenuLayer, checkBackKey copies scene.getUserData() into a Boolean local named blBackKeyOn and then tests it. The menu setup builds a CGPoint named pmx only to pass it to menu.setPosition. Both menu callbacks cast item.getTag() to int, and the IDE flags that cast as redundant. I plan to inline the two single-use locals and drop the casts. I'm keeping the (Boolean) cast on getUserData because the condition needs it. Inlining changes nothing at runtime. If getUserData returns null, the unboxing still throws, exactly as it does now. I'm not fixing that here, but it is probably worth a separate look. The tag arithmetic, getTag() - 4, keeps its meaning as long as getTag already returns an int, which the redundant-cast warning suggests.

The same cleanup applies in the sibling classes. In GamePlayLayer there is a doubled semicolon, two Boolean intersect temporaries, and an unused tmpRect. GameEnding has a scene local in forEndCredits. MainActivity casts the result of findViewById. There is no new behaviour to test, so a build with fewer warnings and a manual pass through the menu, the back key and scoring should be enough.